The Download plugin's saveImage action has test coverage only for the path where it succeeds. Nothing pins down what a page gets back when the image data it passes cannot be decoded as base64. The web side relies on a failure answer carrying the message "保存图片失败" so it can tell the user the save did not work. We want a test that locks that behaviour in, so a later change cannot silently drop or alter it.

The existing test in DownloadPluginTest drives the plugin through CordovaHost. It checks an OK status and a saved file whose bytes match the content. Nothing covers saveImage being handed a string like "abcde", which is not valid base64. The plugin's handling of that case still needs a look. What I want to pin is the message the page sees: the first result's getStrMessage should equal "保存图片失败".

Probably saveImage first asks for WRITE_EXTERNAL_STORAGE. If the permission is missing, the test would take the permission path and never reach decoding. So I initialise JssdkConfig with the Robolectric application and grant that permission through shadowOf before building the host activity. The answer may be posted to the main thread, so I call ShadowLooper.idleMainLooper() before reading host.results. This needs the shadowOf static import, android.Manifest and ShadowLooper. I assert only on the message text, not on the status ordinal, because the text is what the page shows the user. No production code changes here.